The battle tests prove too little about the robot. One passes as soon as every shot leaves roughly toward SittingDuck. The surfing test only checks distance travelled and damage against a robot standing still. The bullet-shielding test passes if a single Spark bullet is ever shot down. None of them catches a radar that loses a moving enemy, a gun that hits no better than head-on, a robot that stands still until it sees a wave, or shielding that misses most of the time. I want tests that state these behaviours as measurable rates.

The shared SittingDuck battle currently records every bullet we own and counts it as aimed if the target's bearing from the bullet is within one radian of its heading. Any gun pointed near the enemy passes that. The gun is now about to aim from the statistics, with SegmentSourceImpl turning it by the best guess factor. Against a sitting target, though, almost any offset still falls inside a radian. So I am dropping that check and replacing it with a harder target, sample.Walls, which moves predictably. The duck battle keeps its body colour recording and gains a different measurement.

The new Walls test measures two things per turn. First, whether the radar's sweep crossed the enemy. I take the radar heading from the previous turn and the change to this turn. If the bearing to the enemy, relative to the old heading, lies within the swept arc widened by half the enemy's angular width on each side, the turn counts. I use atan(25 / distance) for that width. The sweep can be negative, so the comparison has to flip with its sign. I only count turns after 20, so the initial full sweep does not count, and only while the enemy is alive. At least nine turns in ten must cross it. Second, the hit rate. Each of our bullets is counted once when first seen. A hit is counted once, keyed by the bitwise complement of its id in the same set, so ids stay distinct. Head-on aiming hits Walls roughly one shot in fifty. I ask for more than one in five, which only a working guess-factor gun should reach. I also require at least two round wins.

The duck battle now records how far we move on turns 2 through 15. That is before any enemy shot could have been detected. Turn 1 is skipped because the last position still holds the previous round's end or the origin, and counting it would add a false jump. A robot that waits for its first predicted wave covers only a few pixels over three rounds. More than 50 means it moves from the start.

For TrackFire, travelled distance and a comparison with SittingDuck say little about surfing. Instead I count TrackFire's bullets, owner index 1, and those that end in HIT_VICTIM. The test requires more than 20 fired, so the ratio means something, and fewer than one in five hitting. That also drops the second battle the old test played.

The Spark test should ask whether shielding works when we try, not whether it ever happens by chance. A turn counts as "flying" if some active Spark bullet has already been seen on an earlier turn. A bullet of ours first seen on such a turn counts as aimed at one. Of those, the ones that end in HIT_BULLET count as shot down. There must be more than ten aimed, and more than half of them must hit. The opponent name keeps its wildcard, "cx.micro.Spark*". Shots fired while nothing flies are left out, since they are ordinary gun shots and not shields.

These rates depend on code outside this file: the gun aim from the statistics, radar control, early movement and surfing. The fire rules tests and the Walls helper change alongside. If an assertion fails, I need to check those parts first rather than loosen the thresholds. The results are random per battle, so the limits are set well below what I expect and well above the failure modes they guard against.